The sticky cart stepper, and other animated UI code, reads animation progress through a local wrapper type, `Animatable3`, and its unclearly named `getValue6()` accessor. This should use Compose's own `Animatable` and its standard `getValue()`, so the code is clearer and consistent with the library.

Right now StickyCartStepperContent casts the remembered value to `Animatable3` and reads progress with `getValue6()`. That progress decides whether the section stays composed. It stays while isSticky is true, or while progress is above 0.0, so it can fade out after stickiness ends. The wrapper adds only an unclear name on top of what androidx.compose.animation.core.Animatable already provides. I am replacing the type with `Animatable` and the accessor with `getValue()`, and importing it. This is better than keeping a local alias, because every other use can then share one type. The progress logic and the isSticky-keyed launchedEffect stay as they are.

The same swap has to reach every holder and reader of this type: IndicatorAnimator, CornerRadiusProvider, AnimatedBorderContent, SegmentFilterFunction, and FrameAnimationLambda. The thumb nodes' `offsetAnimatable` fields probably need it too, and I still need to check them. The remembered value must really be an `Animatable`, or the cast fails at runtime. A test should confirm that the section stays composed after isSticky turns false until progress reaches 0.